On the shop detail screen, loading a shop, adding it to favourites and removing it from favourites all still call the merchant web API over plain HTTP. The other merchant, coupon and comment screens are moving to HTTPS in the same pass, and this screen should match them. There is also a fault here: when a shop no longer exists, or the load fails, the loading dialog stays on screen forever, and a reply that has no merchant in it can crash the screen. The dialog should always close once loading ends, and a missing merchant should not crash anything.

The screen has three background tasks that each pass a hard-coded "http://" address to mAccessor.execute. They load the merchant detail (Merchant/Get), add a favourite (Merchant/PostEnshrine) and cancel one (Merchant/CanecelEnshrine). Only the scheme has to change to "https://". The paths, the query string built with Uri.encode for CanecelEnshrine, and the param objects all stay the same. Sibling screens such as ShopCouponActivity, ShopUserCouponActivity and PublishCommentActivity are getting the same scheme change, so every merchant call moves together.

The dialog problem is in onPostExecute of the detail task. mProgressDialog.dismiss() is only called inside the `result != null` branch. When doInBackground returns null, which it does whenever the accessor returns null, the dialog is never dismissed and the user is stuck behind it. I will move the dismiss to the first statement of onPostExecute so it runs on every path. The other fix is nearby: mGpsX and mGpsY are read from result.getMerchants() after the `getMerchants() != null && getComment() != null` block has closed. A non-null result whose merchant is null would therefore throw on getGPS_X(). Moving those two assignments inside the guarded block stops that.

I am keeping this small and not reworking the method. mLayoutGo and menuBtn still become visible for any non-null result, as they do now. One side effect: if the merchant is present but the comment is null, the coordinates are no longer stored, so mGpsX and mGpsY keep whatever they held before. I think that is acceptable, but whatever reads them later, probably the map or "go" action, needs a look to make sure it copes with unset values. A separate early-return approach would mean restructuring a long branch, and that is not needed to fix the crash.

The tests should pin down two things. First, the Get, PostEnshrine and CanecelEnshrine requests arrive over TLS after a favourite is added and then removed. Second, opening the detail screen for a merchant id that does not exist (the test uses 99) ends with the latest dialog no longer showing and no crash. The coupon and comment assertions for the sibling screens belong in the same test class.